Several helpers use throwaway or misleading names (x, s1/t1, friend_id, isComMsg, frind_list), so it is hard to tell what a value is when reading them. In PreviewActivity, addwishlistitem takes a parameter called x, which hides that it carries the item-list JSON posted as "str". Rename these so the code says what it carries, with no change in behaviour.

In PreviewActivity, addwishlistitem(int pid, String x) posts pid and the string x to the server under the "str" key. At the call site, in the same class or another, x is probably the item-list JSON, the same value addmygift keeps in m_itemlist_jsonString. But the name x says nothing about that, so anyone reading the method has to trace the callers. I will call it itemlist_jsonString and update its one use in the params list. The signature's types and the request body stay as they are, so callers need no change.

PreViewwishlist has an identical addwishlistitem and also modiwishlistitem, so those get the same name to keep the copies consistent. I'm not merging the duplicates, since this is a rename-only pass. The other files get the same kind of cleanup: s1/t1 become m_title/m_start_title, friend_id becomes pid, and isComMsg becomes sender_id. No test is needed beyond checking that it compiles and the posted "str" value is unchanged.